GoPlus command messages with code 0 are not reaching their device correctly: the listener takes the device from the response's generic result slot, not from the field that actually carries the device. Incoming messages should be dispatched with the right device attached.

Right now onMsgReceived checks that the response is a GpCmdMessage with code 0 and that its msgObj is non-null. It then casts resp.result to Device and hands that to helper.dispatchMsg along with the message. The comment above it even says result must hold a Device. That assumption is the problem: the device appears to travel in resp.device, and result probably holds something else or nothing. So the cast would fail, or dispatchMsg would get a null device.

The fix is to read resp.device and keep the same cast and the same early returns, then update the comment so it names device. I won't try to make result carry the device as well, because that would overload a general-purpose field. I still need to check how ApiResponse declares device and whether other listeners read result for this. A test should send a code 0 GpCmdMessage with a known device and a non-null msgObj, then assert that dispatchMsg receives that same device.